The job-hall adapter field in HomeFiveFragment is declared as a raw HomeJobHallAdapter. Every read from getData() therefore needs a manual cast to HomeTeacherListItem, and the compiler cannot catch a wrong element type. I want the field typed to the item it holds, so that these lookups are checked and the casts are no longer needed.

Right now mHomeJobHallAdapter is a raw HomeJobHallAdapter. In onRVItemClick, when mStatue is "1", the code casts getData().get(position) to HomeTeacherListItem before calling getId(). The cast exists only because the raw type erases the element type. The list beside the field, mHomeJobListItemList, is already a List<HomeTeacherListItem>, so the intended type is clear. HomeJobHallAdapter is probably already generic, since the school fragment instantiates its HomeSchoolCooperaAdapter with a type argument. The fix is to parameterize the field as HomeJobHallAdapter<HomeTeacherListItem>, which lets getData() return typed items, and then drop the cast.

The same raw usage appears in HomeDemandHallFragment, HomeDemandHallFragment4 and UserCollectionJobFragment, which hold HomeJobListItem, and in HomeSchoolCooperaFragment with SchoolCooperaItem. I'm cleaning those up together. Where this fragment constructs the adapter, the instantiation still needs a look so it matches the type argument and doesn't trigger unchecked warnings. Runtime behaviour shouldn't change. The main thing to check is that it compiles with no casts left and that clicking an item still yields the same id.